Calendar cards in the list sometimes show the wrong photo: a finished background download lands its image on a card that has already been recycled for another memo. The cards also don't respect their layout parameters. Each card should show only its own photo and be laid out as defined.

In onCreateViewHolder the calendar_card_item layout is inflated with a null root. That means the item's root layout params are dropped, so widths and margins from the XML probably fall back to defaults. Inflating against parent with attachToRoot false keeps those params and still lets the RecyclerView attach the view itself. The bigger problem is the image task. onPostExecute runs after the download finishes, and by then the holder may already be bound to a different memo. The code only checks result and Utils.isValidActivity(con) before calling Utils.setImageGlide on holder.photo, so a stale image can overwrite the current one.

I plan to also require holder.getItemId() == memo.getId() before applying the image. That only works if the adapter has stable ids and getItemId returns the memo id. I still need to confirm that, because otherwise getItemId returns NO_ID and the image would never show. A test should scroll quickly so holders get rebound during a slow download, and then check that each card keeps its own photo.